AppConfig's storage settings are being renamed: the base, download and cache directories and the debug switch. The shared download dialog still refers to the old names. It needs to follow the new ones so the project builds again. Free-space checks and thumbnail destinations must keep resolving to the same root and download folders as before. Users should see no difference in where downloaded files and thumbnails end up.

Right now `downloadVideoByHttp` logs the free space it gets from `MediaFileUtils.getAvailableSpace(AppConfig.BASE_DIR)`. Both `downloadThumbByHttp` and the prepare step build `thumbPath` as `AppConfig.DOWNLOAD_DIR + MediaFileUtils.toThumbPath(fileName)`. The video `filePath` comes from `getFilePathForPlayback`, so it does not touch AppConfig directly and does not need to change. The fix is to point these three uses at `rootDir` and `downloadDir`. The same swap applies in `DownloadFragment`, `DownloadFragment2` and `MediaFileUtils`, where `CACHE_DIR` and `IS_DEBUG` also move to `cacheDir` and `enabled`. I could keep the upper-case names in AppConfig as aliases and leave this file alone. That would leave two names for one value, and the next reader would not know which one is meant, so I'd rather move every caller over.

One thing still needs a look. These paths are built by plain string concatenation, so the renamed directory fields must still end with a separator. Otherwise thumbnails land beside the download folder rather than inside it. The lower-case names suggest the values may now be set at runtime rather than being constants. If so, they must be initialised before any dialog runs. Several comments in the other files still say DOWNLOAD_DIR, BASE_DIR or CACHE_DIR and are probably worth updating too. A test should check that `thumbPath` equals `downloadDir` plus `toThumbPath(fileName)` on both paths. It should also check that the free-space query uses `rootDir`, and that no source still refers to the old names.